Page links and page nodes each carry their own copy of the code that finds the model component a diagram shape points to. The copies can drift apart, so a fix in one is easily missed in the other. Both should resolve their component the same way, including how missing diagrams, missing references and lookup errors are handled.

Right now `PageLink.getModelComponent` does the whole lookup itself. It returns early when the diagram or primary element is null. Otherwise it calls `getElementReferenced` with the diagram's application context and keeps the result only if it is a `ModelComponent`. It then swaps the primary element for a fresh `ElementReference` built from the component's id and the old type. Any exception is printed through `Assert`. `BasePageFlowNode.getModelComponent` repeats the same guard, lookup, cast and catch, without the reference rewrite. I'll move the common part into one package-level static helper on `BasePageFlowNode` that takes a `DiagramShape` and returns the component or null. Both getters call it. `PageLink` keeps only its extra step: rewriting the reference when the result is non-null. That step is safe there, because a non-null result means the primary element was present. `PageLink` then no longer needs the `Assert` import. I should check that `PageLink` really is a `DiagramShape` and can reach a package-level method.

The behaviour should not change. A null result leaves the cached field null, so the next call tries again, just as it does today. Exceptions are still printed and swallowed. The diagram test now creates a missing page through the "Create Page" context-menu item. It asserts that the new file holds the JSF core taglib and that the node's `getModelComponent()` reports ready. That exercises the shared lookup path for nodes. Link resolution deserves a similar check.